The Room storage layer no longer builds against the current shared DAO contract and the RxJava API. Its DAO interfaces still use the old method names and type shapes, so every Room-backed DAO fails to compile. The layer needs to line up with the current contract while keeping today's behaviour: per-row writes by default, batch writes in flat DAOs, and the same lookup, existence and replace semantics.

RoomDao currently overrides createOrUpdate(items), withId, idExists and replaceAll from InnerDao. createOrUpdate(items) loops createOrUpdate3 per item, and withId maps getById2 through FirstItemOptionalWrapper. InnerDao now names these operations save, saveAll, findById and deleteAll, which TypeMappingDao also switches to calling, so I rename saveAll and findById here. idExists and replaceAll probably no longer exist on InnerDao, so I keep them as plain interface members rather than overrides, and existing callers keep working. replaceAll still calls clear and then saveAll as separate steps.

The mapper objects become io.reactivex.functions.Function<List<*>, Optional<*>> instead of the unclear io.reactivex.b.o type. map therefore yields Observable<Optional<*>>, so first and findById need an unchecked cast back to Optional<ENTITY>. Making the mappers generic would also work, but they are shared singleton objects, and a cast is the smaller step. Several other places need matching changes. FlatRoomDao renames its overrides, and its single-item delete becomes a plain member. Every concrete DAO drops the second type argument. TypeMappingDao follows the renames. Tests should pin down a few behaviours. RoomDao.saveAll should call createOrUpdate3 once per item, while FlatRoomDao should use createOrUpdateAll. findById should give absent for an empty result. idExists should report true or false to match. replaceAll should clear before it saves.